The screen for adding a protocol registers a listener for the system auto-rotate setting and never removes it. Each time the screen is created, another listener is left behind, and it keeps a reference to the dead activity. Separately, choosing "add shallow" from the long-press menu while a protocol is already loading starts a second load. The listener should end when the screen is destroyed, and a second load should not start while one is in progress.

In onCreate the activity registers an anonymous ContentObserver on Settings.System.ACCELEROMETER_ROTATION and keeps no handle to it. Nothing ever unregisters it. Every recreation, including the ones a rotation causes, adds a new observer, and each observer holds the old AddProtocolActivity through its reference to AddProtocolActivity.this. I plan to assign the observer to a field when it is registered. An onDestroy override will then unregister it after calling super, with a null guard in case onCreate exited before registering. Unregistering in onDestroy pairs with registering in onCreate, so that is where it belongs. Moving the work to onPause or onResume would change when rotation changes get noticed.

The context-menu path for R.id.context_add_shallow calls loadProtocol without checking activeLoader. A long-press during a running load can therefore start a second concurrent load. I'll return true early when activeLoader is non-null, which consumes the menu item and does nothing else. The tap path probably already guards this way, but it still needs a look. A test should check two things: recreating the activity leaves no extra observers behind, and the shallow menu item is a no-op while a load is active.